The registration web view has no explicit handling for pages whose SSL certificate fails validation, so what happens then is left implicit. Any certificate error should stop the load, and no such page should ever be shown, matching the login web view.

RegisterWebViewClient overrides several WebViewClient callbacks, such as onLoadResource, but not onReceivedSslError. A certificate problem therefore falls through to the base class, and nothing in this client states what the intended behaviour is. The login client is getting the same handling, so both web view clients in the SDK should treat certificate errors the same way. I will override onReceivedSslError and call handler.cancel() for every error, without inspecting the SslError.

I am not considering calling proceed() for some error types, and I am not asking the user whether to continue. The rule is that every certificate error aborts the load, whether it is an expired certificate, an untrusted one or a host mismatch. One open question is what the user sees afterwards. A cancelled load may not reach the client's other error callbacks, so the ProgressDialog this client manages might stay on screen. I still need to check that the dialog is dismissed. A test should serve a page with an invalid certificate and assert that cancel() is called, proceed() is never called, and the page never appears.